The settings screen's first rows, and other screens too, may show placeholder or resource-id text instead of their real labels. The settings rows should read "Help", "Rate us" and "Privacy policy". The frequent-questions test also runs on an unrealistic screen size instead of a real phone. Real users should see the real wording, and tests should run at phone dimensions.

The settings test already clicks through the rows (clHelp opens FrequentQuestionsActivity, rateOngoogleplay is exercised, and so on). It never checks what those rows say, so a layout that still shows placeholder text passes. I want the test to assert that settingTxt, settingTxt2 and textView9 read "Help", "Rate us" and "Privacy policy", in that order. Those view names are unclear, so pinning the visible words matters more than the ids. Related tests for the splash screen, which should show its picture and "iDialer", and the onboarding slides, which should have empty leftover titles, get the same kind of check.

The frequent-questions tab test currently runs with the qualifier h2000dp, a height chosen only so that everything fits. I am switching it to w411dp-h891dp, a realistic phone size. That way, tab switching is checked at the size users actually have. If the list or tabs overflow at that height, the test should show it rather than hide it.